The composer wrapper that compiled-form composable bodies receive goes by the unclear name V.q_2. It is used across screens, layouts, the lazy item provider and tests, which makes call sites hard to read. Every caller should use one clearly named type in its place, with behaviour unchanged.

The lazy-layout interface E_2 adapts LazyLayoutItemProvider to a compiled form. Its abstract e(index, key, composer, changed) takes a q_2, and Item builds one by wrapping currentComposer before passing changed 0. The wrapper is used the same way at every other call site, such as setContent in MainActivity3, NavHost routes, the Scaffold adapter K0_2 and several tests. Nothing is wrong at runtime; the cost is that q_2 tells a reader nothing about what it is.

I'm switching the parameter type and the construction in Item to runtime.GroupComposer, which is still built from currentComposer, and swapping the import. Keeping an alias under the old name would leave two names for one thing, so every caller and implementer of e has to move at once, including the other E_2 implementations that probably exist elsewhere. It's worth checking that none still import V.q_2. The existing compose tests (KComposablesTest, LibraryKindsTest) should still pass once their own q_2 calls are renamed, because the only thing that changes is the name.